The join-meeting conflict card's binding class, like the other view-binding classes in this module, is tied to an interface and a child-lookup helper with unclear names (Y1.a_2, R4.a_2.v). It also takes its layout and view ids from AppResources rather than the module's R class. As a result, it cannot be passed to code that expects a standard AndroidX view binding, and it is hard to read and maintain. I want these classes to follow the standard AndroidX view-binding contract and the usual resource class, while inflating, attaching and reporting missing views as they do now.

Today JoinMeetingConflictBinding implements Y1.a_2. Its inflate inflates AppResources.layout.zm_join_meeting_conflict without attaching, then adds the card to the parent by hand when attachToParent is set. Its bind looks up btnJoin, txtTime and txtTopic in order through R4.a_2.v(id, rootView). Before each lookup it stores the id, so a null result breaks out of the missingId block and the error names that view. I don't know what the two odd-named types do. Code elsewhere that wants a ViewBinding probably can't accept this class. LatestUpcomingMeetingItemBinding already implements ViewBinding but still goes through the same lookup helper and AppResources.

I'll make the class implement androidx.viewbinding.ViewBinding and do each child lookup with ViewBindings.findChildViewById. That helper takes the root view first and the id second, the reverse of the current call, so every call has to swap its arguments. If a swap is missed, it won't compile. It returns null when nothing matches, so the existing null checks and the labelled break keep working unchanged. Layout and id references move from AppResources to us.zoom.videomeetings.R. I still need to confirm that R defines zm_join_meeting_conflict, btnJoin, txtTime and txtTopic. I also need to check that the class's getRoot matches the ViewBinding signature, returning the CardView as a non-null View. The same conversion applies to the other bindings: the latest-upcoming item, the phone preview video, the tablet preview video and the rest in the module.

A test should inflate the layout with and without attaching. It should check that getRoot returns the card and that all three fields are non-null. Binding a view tree that lacks, say, txtTime should raise the missing-view error naming txtTime, not a later id. Calling inflate with attachToParent true and a null parent still throws, as the existing comment notes.